The notification service is never started or stopped from the runnable that is posted to run when the main thread goes idle. The notification service should be brought up or torn down once start-up work settles. Today that deferred path has no case for it, so the work either never runs or has to run too early.

Right now y_2 is a Runnable that switches on an index `a`. It only handles case 14, which calls AnrDetector.detectAnr with the ActivityManager, and case 17, which calls CrashHandler.CrashReportSender.uploadReports. Other indices are not wired yet. The notification service needs a deferred entry too, so whoever posts index 16 after the main thread is idle gets a restart-or-stop of the service. I add case 16, which calls CleanerService.ServiceController.restartOrStop() and then returns like its neighbours. I also update the class Javadoc so it lists 16 next to 14 and 17. I use this shared runnable rather than a separate class because the dispatch-by-index pattern is already here.

Other things need a look. The restartOrStop helper probably comes with other changes, and I should confirm it exists and decides on its own whether to start or stop. I also need to confirm that something actually posts index 16 to the idle handler. A test should pin down that running y_2 with index 16 invokes restartOrStop exactly once. It should also check that this does not fall through into case 17's report upload.